Several identifiers across the gallery code break Java naming conventions or are misspelled. Examples are a capitalised field in the media model, a capitalised adapter field and constructor parameter, and a misspelled bucket-id field. These names are confusing to read and easy to get wrong. They should be renamed to consistent lowerCamel or snake names, and behaviour must stay exactly the same.

The media model stores its kind in a package-private int called Media_type. The capital letter makes it look like a type or a constant rather than an instance field, and it clashes with the lowercase snake style of the other fields. The setter reads Media_type = media_type, which works only because the parameter differs in case, and that reads poorly. I'm renaming the field to media_type. The setter then needs this.media_type, because the parameter now shadows the field. I keep getMedia_type and setMedia_type as they are, since callers such as GalleryActivity use them, so the public accessors and their callers stay untouched.

The field is package-private, so any same-package code that reads Media_type directly would break. That probably means nothing outside the model, but I should grep to be sure. Parcel order is what matters for compatibility. writeToParcel and the Parcel constructor must keep writing and reading media_type at the same slot, after date and before current_position. The rename doesn't move it. A round-trip parcel test that checks media_type survives is the useful guard. The sibling renames in the adapter, UtilMethods and the activity follow the same reasoning, and each caller is updated alongside them.